The tracking status list screen's view model no longer builds against the shared view-model base and wrapper types that the other view models (shop search, my device, product detail) are being moved onto. It still launches on the old coroutine context, builds two-argument ValueWrapper values, uses the non-generic PaginationWrapperDTO, relies on the separate history-result helper, and updates its screen state with copy. Bring it in line with those shared types so the module compiles again. The parcel list, the search debounce, the loading flags and the status counters must behave exactly as they do today.

Right now listParcelHistories and searchParcel both start work with viewModelScope.launch(launchContext). listParcelHistories cancels any active searchJob, sets LOADING, marks searchLoading as loading while keeping its old value, and always requests the start page. On success it counts items per status and writes them into statusState with statusState.value.copy(...). It then fills histiriesState and passes the result to handleResult together with searchLoading. searchParcel flags loading, waits out the debounce delay, queries, hands the result to handleHistoryResult with isRefresh = true, and then clears the loading flag. The other view models are switching to a base that exposes a `dispatcher`, a three-argument ValueWrapper (they pass 0 as the third argument), and a generic PaginationWrapperDTO<T>. This class has to follow.

The type changes are mostly mechanical. searchLoading becomes a PaginationWrapperDTO<TrackingParcelItemDTO> wrapper, because the items here are TrackingParcelItemDTO and histiriesState already holds them. Every ValueWrapper I build gets 0 as its third argument, matching shop search. I still need to check what that field means before I rely on it, but using it consistently keeps the screens alike. The launches move to `dispatcher`. For the search result I call the unified handleResult with a flag that marks the history as fetched, in place of handleHistoryResult with isRefresh. I need to confirm that this flag has the same replace-not-append meaning, or searching would start appending to stale results.

The status update is the delicate part. copy is probably no longer available on TrackingStatusListState, so I build a new instance positionally. I read the current value once into a local, then pass isPopupShown, isDismissedByOutsideClicked, filterStatus and filteringIcon, followed by processing, delivering, delivered, failed and in-transit counts. That order has to match the constructor exactly. The first two are Booleans and sit next to each other, and the counts are all Ints, so a swap would still compile and silently show wrong numbers or flip the popup state. Reading previous once also means the popup and filter fields come from a single snapshot rather than being re-read field by field.

Tests should pin down several things. After a successful list load, the four preserved fields (popup shown, dismissed-by-outside-click, filter status and filtering icon) are unchanged and each count lands in its own field. histiriesState holds an empty list, not null, when items is missing. searchLoading goes to loading and back to not-loading around a search. A search launched before listParcelHistories is cancelled and does not overwrite the list. Repeated searches replace rather than append results.